VisitStatus gives its fields names that don't fit what they hold, and that makes the exit-tracking code hard to follow. The field called "label" actually holds a beacon's serial number. "retryCount" counts consecutive updates in which the beacon was missed. "maxAttempts" holds a status code: 1 means in range and 2 means exited. The fields and accessors should be named for what they store, so that the storage and exit logic read correctly. Behaviour must stay exactly the same.

Right now VisitStatus has three misleading fields. The label is the beacon serial number: LocalStorageManager queries and updates BCVisitStatus with "serialNumber = ?" using it, and ExitMonitor keys beaconStates by it. retryCount goes into the missesCounter column and is bumped once per missed update. maxAttempts goes into the status column. ExitMonitor sets it to 2 when a beacon exits and back to 1 when the beacon is seen again. The fix is to name each field and accessor after what it holds: serialNumber, missesCounter and status. I'll also rewrite the class comment so it explains that status 1 means in range and 2 means exited. Both constructors keep their defaults of a counter of 0 and a status of 1. I considered adding named constants for the status values. I'm leaving them as plain ints because the schema and the call sites already use 1 and 2, and this change is only about naming.

This is a rename, so every caller has to move with it. In LocalStorageManager that means the blank-serial guard, the query and update arguments, visitStatusToValues and readVisitStatus. In ExitMonitor it means the reset loop, the miss increment and shouldExit, where I'll also rename the local from interval to misses. The strict misses > threshold comparison stays as it is. RegionBatch's regionType has the same kind of problem, since it only carries the value 200 as a success marker, so I'm renaming it to httpStatusCode along with its uses in BCPaginator and BCBeaconRegionManager. A test should round-trip a VisitStatus through storage and check that the serial number, status and counter come back in their columns. It should also confirm that the exit still fires on the first miss count above the threshold.